When an info message can't be rendered (wrong or missing message type, a non-numeric user level, missing user info), the error is printed but the username line keeps its previous text. In a reused message view this shows another message's name and gift next to the new one. The line should be empty in that case instead.

Today `setContent` builds the whole line inside one try block. The level is parsed with `Integer.parseInt` before any span is set, and any exception goes to a catch that only prints the stack trace. `username` therefore keeps whatever it showed last. That text comes from an earlier message, since these views are probably reused in a list. I'll clear `username` in the catch, so every failure path ends with an empty line. That also brings the method comment in line, because it currently says the old text is kept.

I'll also build the `SpannableStringBuilder` from `name` and then append `gift`, instead of starting from `name + gift`. String concatenation turns a null into the literal "null" and flattens any spans. Starting the builder from `name` probably throws on a null name instead, which the catch now handles by clearing the line. A test should set a valid message and then a bad one, such as a non-numeric level, on the same view, and check that `username` is empty. A valid message should still render exactly as before.